The OTA updater sometimes starts more than one background check or pending install at the same time. Two calls to maybeCheck that arrive close together can both see the updater as idle, so they run duplicate checks or downloads. Separately, the download and the HTTP GET helpers never close the streams they open, so file handles and sockets leak whenever an update check runs, and more so when a read fails partway through. What is wanted is at most one update job at a time, and every stream released on every path, including errors and early returns.

Today maybeCheck is a plain static method. It tests sBusy, and in the regular path it also tests sLastCheckMs, then starts a new Thread. Only inside that thread's run() is sBusy set to true. Between the check and the moment the thread gets scheduled there is a window. A second call in that window sees sBusy still false and starts a second thread. This happens in the pending-self-install branch and in the hourly check branch alike. The fix that follows from this is to make maybeCheck synchronized and to set sBusy = true on the calling thread, before the Thread is started. That makes the test-and-set atomic against other maybeCheck callers. The worker still clears sBusy in its finally. I set the flag before the thread starts, not inside run(), because a lock around maybeCheck alone would not close the window if the flag were still set later on another thread. sBusy is read again in the hourly branch after the pending-install branch, so setting it early in the first branch also keeps the second branch from starting on the same call.

In download, both the InputStream from conn.getInputStream() and the FileOutputStream live inside the try block. The shown finally only disconnects the connection, and I don't see either stream closed in the catch or finally. If I close them before the return, that still misses the path where read or write throws. So I hoist both into locals declared as null before the try, and close each one in finally with its own guarded try/catch. fos goes first so the file is flushed, then in, then disconnect. httpGet gets the same treatment for its InputStream. Closing a stream that may already be closed is harmless, so any close already inside the try does no harm.

Edge cases: the early return on a non-2xx response happens before any stream exists, so the null checks cover it. If the FileOutputStream constructor throws, in is already set and still gets closed. ctx == null still returns before anything is touched.

A useful test would call maybeCheck twice back to back and assert that only one worker runs. Another would check that streams are closed when a read throws. Both are awkward with real threads and real HTTP, so probably the synchronization is mostly checked by review.